URLs and request payloads in several screens and callbacks are built through small helper calls in StringUtils that wrap StringBuilder. That makes simple "base + path" strings hard to read and to check. Each should read as a plain string expression and still produce exactly the same text.

In CircleProducts, when circleCode is not empty, the error-report URL is made by passing a new StringBuilder, the saved Server_Url and "/appnewerror.aspx" to StringUtils.concat. It is then posted together with the body from AppUtils.buildRequestBody. The helper only hides a plain concatenation. I will write Server_Url + "/appnewerror.aspx" directly and drop the StringUtils import, since this file probably has no other use for it. One edge case: if Server_Url is missing, plain + gives the text "null/appnewerror.aspx". I should check that the helper gave the same result. If it threw instead, that behaviour needs a deliberate decision.

The same pattern runs through MainActivity, AadhaarSeeding, ResponseCallback and the toString methods. I am replacing every call site in the same pass so that no caller is left on the helpers. The AadhaarSeeding bodies need extra care, because the field order and the nulls in the posb body must stay as they are. A test should pin the exact URL for a known Server_Url, and the exact encoded payload strings, including any null fields.